Message boxes across the report writer are opened with bare integers for the icon style and the button set, such as "1, 1" for error popups and "0, 1" for the About box. Nobody can tell from a call site which icon or which buttons a dialog will show without looking up the message box class. I want every call site to state its icon and buttons by readable name, with each dialog looking and behaving exactly as it does today. That makes the calls easier to review and keeps new ones consistent.

Every call to ESLMsgBox in this file ends with two positional ints. The About dialog passes 0 and 1. The catch blocks for printing and for the two HTML generation paths pass 1 and 1, and then dispose the progress box and return null or false. The same pattern repeats in ERWDesigner, SelectTablesDlg, CustomQueryDialog, Relations, WZ_Query_Sheet2 and Control. The problem is not behaviour but readability: "1, 1" says nothing about which icon and buttons the dialog gets.

I'm replacing the literals with named static constants on ESLMsgBox, since the class already owns the meaning of those numbers. The icon values become INFORMATION for 0, EXCLAMATION for 1 and QUESTION for 2, and button value 1 becomes OK. I'm choosing that over a new enum or an overloaded constructor because the existing int signature and every caller stay valid, and no dialog changes behaviour. The one risk is a constant whose value differs from the literal it replaces. That would silently swap an icon or the button set, so each name has to hold exactly the old number.

The edit is mechanical across many files, and some of them are probably not open in front of me yet. I'll search the project for every remaining numeric ESLMsgBox call. The designer's question prompt passes button value 6, which I can't map to a name yet, so it may stay numeric for now. A small test should check that INFORMATION, EXCLAMATION and QUESTION equal 0, 1 and 2, and that OK equals 1, so the mapping can't drift later.